The level-table fields read from the level data file have names that say nothing true about what they hold. The value passed to the full-screen fill colour is called pointerCount. The value that picks the player's look and the projectile colour is called pointerId. The four layer ids are called Kind, Gate, SlotA, SlotB and SlotC, and these names do not even match between the chapter, tutorial and arena tables. Reading level loading means tracing every value by hand. Please give these fields names that match what they are for, without changing how any level loads, looks or plays.

Right now loadLevel collects four layer ids into locals named tileGroup, tileIndex, tileGroup2 and tileIndex2, and takes them from one of three sources depending on levelNumber. At 200 and above it uses the arena scalars. From 100 it uses the tutorial arrays indexed by sub. Otherwise it uses the per-section level arrays after locateSection. It then calls loadLayers with them in a different order from the one they were gathered in, and a comment warns about that mismatch. On the same path it also sets pointerCount and pointerId. Later the paint code's default branch passes pointerCount to gfx.setColor before filling the whole screen, so it is really the background colour. pointerId == 1 picks the grey projectile colour and gates the player frame logic, and pointerId == 4 turns on the clip for actors standing on tiles with bit 0x100000. So it acts as a per-level player/visual variant, not an id of any pointer.

The naming is worse than vague, because it is inconsistent. In the chapter table, levelKind feeds the first loadLayers argument. In the tutorial table, tutorialGate feeds that argument and tutorialKind feeds the third. A reader who assumes "Kind" means the same thing in both places gets it wrong. I want one naming scheme based on the role each value plays as a loadLayers argument. I read those roles as a main map, two extra layers and a small map, so I'll use Map, ExtraA, ExtraB and SmallMap in all three groups, plus Color and Variant for the remaining two. I should still look at loadLayers' own parameter handling to confirm these labels before I commit to them. Once the locals are named mainMap, extraA, extraB and smallMap, the call reads in argument order, and the warning comment can shrink to a plain statement of that order.

I'm renaming rather than restructuring, for example into a per-level record object, because the loader fills these as parallel arrays straight from the data file, and many callers index them by section. A rename keeps every read, write and bounds check exactly as it is, so the risk is only in the mapping. I'll check each old-to-new pair against the loadLayers call. The old tileGroup2, tileIndex, tileGroup and tileIndex2 become mainMap, extraA, extraB and smallMap, and for each table the source field has to land on the same argument position as before.

One oddity stays as it is. locateSection, the "next level" counting loop, the chapter-complete check and the menu's stats loop measure section lengths through the ExtraB arrays, while other places use the Map arrays. The loader allocates all of these with the same entryCount per section, so the lengths are the same either way. I'll rename them one for one and not merge them in this change. The tutorial comment about the fallback to -1 also needs "score, stars" updated to "colour, variant". The comment on the dead inner check in the player movement code just picks up the new name.

Beyond this class, the declarations and the loader that allocates the arrays have to change. So do the GameMenuScreen loops that find a chapter's first level, build the chapter list and compute the chapter text. CheatMenuTest also counts levels through levelKind and tutorialGate. I'll search for every remaining use of the old names so nothing is left referring to a field that no longer exists.

For tests, the existing cheat-menu test is the right guard. It should still show that entering the first level gives levelNumber 0, that skipping past all chapter levels gives 100, and that skipping past the tutorials reaches the arena at 200 in gameMode 2. Those results depend on the section-length arrays being read exactly as before. A test that loads one chapter level, one tutorial and the arena and checks backgroundColor, playerVariant and the loaded layers against the data file would also pin the argument mapping.